The generated DAO implementations under de.gartania.share.base.data.room.dao, starting with ConfigDao_Impl, refer to Room and SQLite classes and methods through short, unclear names such as q0, e0, d0, x0, t0 and f_2. Calls like m0, O, p and s are also unreadable. That makes the data layer hard to review and maintain, and it ties the code to names that do not match the Room and SupportSQLite APIs we build against. The implementations should use the libraries' real public types and methods, with no change in how config, component, subcomponent and step data is stored or read.

ConfigDao_Impl keeps the database as a q0 and builds three helpers on it. An e0 subclass inserts with INSERT OR REPLACE into ConfigEntity's five columns. A d0 subclass deletes by companyName. An x0 subclass holds "DELETE FROM CONFIGENTITY". Each bind method takes an f_2 statement and calls m0, O or p depending on the value. deleteAll acquires an f_2 and calls s() inside a transaction. get() builds a t0 through t0.g, runs it with c.b, looks up columns with b.e, and calls M() in the finally block. The structure follows Room's generated DAO pattern, but none of these names can be read without knowing what each stands for.

The problem is the names, not the logic. Each short name matches one public Room or SupportSQLite member, going by how it is used. q0 is RoomDatabase. e0 is EntityInsertionAdapter. d0 is EntityDeletionOrUpdateAdapter. x0 is SharedSQLiteStatement. t0 is RoomSQLiteQuery, and t0.g is its acquire. f_2 is SupportSQLiteStatement, with m0, O and p as bindNull, bindLong and bindString, and s() as executeUpdateDelete. c.b is DBUtil.query, b.e is CursorUtil.getColumnIndexOrThrow, and M() is release. I plan to rewrite the file against those real types and leave every statement where it is.

I am keeping the mapping strictly one to one rather than reshaping the class. I could let Room regenerate it, or fold the repeated null-or-bind branches into a helper, and the repetition does invite that. Either way, this step would then mix a rename with behavioural risk. Keeping each call in place means the SQL strings, bind positions, transaction handling and cursor lifecycle stay as they are. The comments about boolean storage and null matching stay correct without edits. The androidx.sqlite import of SupportSQLiteStatement will sit both in the first import block and where f.s.a.f_2 was. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying later.

The edge cases to preserve are the ones the comments already name. A null Boolean for translation or recording must still bind NULL, and true and false must still bind 1 and 0 through bindLong. A null contactEmail, contactPhone or companyName must bind NULL. The deletion adapter binds companyName. When it is null, `= NULL` never matches, so nothing is deleted, and that stays as it is. get() has no WHERE or ORDER BY, so it returns an arbitrary row when there are several and null when there are none. The query object must still be released in the finally block after the cursor closes.

The same rename has to go through the sibling DAOs. SubcomponentDao_Impl and ComponentDao_Impl use the same q0, e0, d0, x0 and f_2 types and the same m0, O and p calls. StepDao_Impl also has an update adapter of type d0, and it uses the f.q.i_2 and f.q.p0 types, which probably correspond to the paging library's DataSource and PagingSource and need the same treatment. Every call site in those classes needs checking, especially where a converter result is bound. I also need to confirm the project's Room, paging and sqlite dependencies actually expose these public names.

A test should pin down behaviour through the ConfigDao interface on an in-memory database. Insert a config with null booleans and null strings, read it back through get(), and check that the nulls survive and true/false round-trip. Insert again with the same data and confirm the replace semantics. Delete an entity with a non-null companyName and check the row is gone. Delete one with a null companyName and check that nothing changes. Finally call deleteAll and check that get() returns null. Similar round-trip tests for the component, subcomponent and step DAOs would confirm that the bind positions stayed aligned.